When a screen commits the ad interstitial screen and then awaits the ad (for example when applying a crop before returning to the studio), the wait can finish at once, before the ad screen has opened. The crop then closes before any ad is shown. The ad should be displayed and dismissed first, and only then should the calling screen go on.

Today showAd only calls AdInterstitialFragment.adInterstitialLifecycleObserver.pendingLoad() and awaits the result if there is one. The caller commits the fragment transaction that adds the ad screen just before this call, but a commit is asynchronous. The fragment has probably not been created yet, so the observer has no pending load, pendingLoad() returns null, and nothing is awaited. I could add polling or a delay, but that would be racy. The better fix is to switch to Dispatchers.Main, flush the host's transactions through the ScreenHost fragmentManager's executePendingTransactions(), read pendingLoad() there, and then await outside the context block. That way the transaction committed before the call runs first and its load is registered.

executePendingTransactions must run on the main thread, which is why withContext is needed. If no ad screen was committed, pendingLoad() still returns null and showAd returns at once. The test should pin the order: the ad screen appears, then ON_AD_DISPLAYED, then ON_AD_HIDDEN, then the ad screen closes, and only after that does the crop close.